The SDK reports an app_terminate event whenever any activity is destroyed, not only when the app really ends. Closing a second screen or rotating the device therefore logs a false termination. Termination should be reported only once the last activity goes away for real.

Right now onActivityDestroyed in the ActivityLifecycleCallbacks class calls ApplicationLifecyleManager.getInstance().onTerminate() every time, and the existing comment admits it fires for every destroyed activity. onActivityCreated is empty, so nothing tracks how many activities are alive. A secondary screen such as WXEntryActivity closing, or a configuration change recreating the current activity, both produce a spurious terminate.

I'll keep a simple counter, mCreatedActivities, incremented in onActivityCreated and decremented in onActivityDestroyed. Terminate fires only when the count drops to zero or below and the activity is not destroyed because of a configuration change, which I check with isChangingConfigurations(). Using <= 0 covers callbacks registered after an activity already existed, where the count could go negative. The test should destroy a second activity while the main one is still alive and assert that no app_terminate is reported before the main activity is destroyed. After that destroy, exactly one terminate should follow.